The login jobs test suite still has a scenario saying that an SSO email on the slide login hides the password field and offers an organisation sign-on button that opens a browser page. That scenario should no longer be in the suite, and the test file should build cleanly without the imports only it used.

The test class has a job8 case, job8_ssoAccountIsOfferedSignOnInsteadOfPassword. It opens the slides, taps slide_login and types an SSO email. It then expects the text "Sign in with your organisation" to appear and the password_pos view to be hidden. Last, it taps sso_button and checks that the next started activity is an ACTION_VIEW intent whose data starts with base. That is the only place the file uses assertFalse and Robolectric's shadowOf. So once the test goes, those two static imports would be unused and I drop them too. The assertTrue import is still used by the remaining login job, which waits for MainActivity and checks SessionStore.

I delete the case rather than rewrite it, because the suite should simply stop pinning down that behaviour. The other imports, such as Intent and RuntimeEnvironment, may now be unused as well. I still need to check whether other tests in the class still use them before I touch them. No new test replaces job8. The remaining password login job keeps covering the normal flow.